When a video stream is refused (for example with a 403) and the player loads it again, playback starts over from the beginning instead of from where the child left off. A resumed video should stay at its saved position through such a retry. The periodic progress check should also not keep running, or pile up, after the player is released or the check is started again.

In the error path, the player takes the cached media source from getMediaSource, calls setMediaSource with it and then prepare. The one-argument setMediaSource resets the position by default, so the start position set earlier (120000 ms in the test case) is lost and the retry plays from zero. Passing false for resetPosition keeps whatever position the player already holds, and the cached source is still reused. I prefer this to saving the position and seeking back after prepare: it is simpler and needs no extra state.

While in this file, I also see that startProgressCheck creates a new Timer every time it is called, and nothing ever cancels it, not even in release. If it runs again, probably on a retry or a second ready state, the timers stack up. After release they still post to the main thread. I'll keep the timer in a progressTimer field, cancel any earlier one before scheduling a new one, and cancel it and set it to null in release. The test should send back a refused stream for a video resumed at 120000 ms, idle the main looper until the snackbar shows the corrupt-resource message, and then check that currentPosition is still 120000.